The hot tools list adapter does not build against the real Glide and Material libraries. It imports `transition.PostRequest` and `util.ResponseCallback`, and it calls Glide builder methods whose names are unreadable and match no real API. Because of this, the cover image, the palette-tinted card and the swipe fade cannot compile or run. The adapter should load each item's image as a bitmap through standard Glide, tint the card from the image's muted palette color, and fade the card while it is swiped, the same way the history and music adapters are being fixed.

Today `HotToolAdapter` builds its request as `Glide.ثيغه(context).ﻝبـق().ضتﻭذ(...)`. It then passes a `CustomTarget<Bitmap>` to `صرفج` with the builder as a second argument. Its `onResourceReady` override takes a `PostRequest<? super Bitmap>` as the transition parameter. None of these line up with Glide's `RequestBuilder` or `CustomTarget`. The override no longer matches the abstract method, and the builder calls can't resolve. The mask listener also calls `ResponseCallback.lerp` from a `util` package. What it needs is a plain linear interpolation from 1f to 0f as `maskRect.left` goes from 0 to 80.

The usual chain here is `Glide.with(context).asBitmap().load(url)`, and the target gets handed to `into` with a single argument. `onResourceReady` has to take Glide's own `Transition<? super Bitmap>`, so I'll swap the `PostRequest` import for `com.bumptech.glide.request.transition.Transition`. For the alpha, Material's `AnimationUtils.lerp` takes the same five-argument form (start value, end value, start fraction, end fraction, fraction). That means I can keep the call shape as it is and only change the import and the class name. I don't want to hand-roll the math inline. `HistoryAdapter` gets the same `into`/`Transition` fix, and the music adapters and activities move to `DrawableTransitionOptions.withCrossFade`, so using real library types keeps all of these consistent.

The body stays as it is. The bitmap goes into `binding.image`, `Palette.from(resource).generate` sets the card background to the muted color, and the fallback stays `Integer.MIN_VALUE`. `onLoadCleared` stays empty. The other adapters and activities that referenced `PostRequest` or the odd builder names probably still need a look too. A check worth pinning: the adapter compiles, and the card's alpha is 1 when the mask is at 0 and 0 when it is at 80.